The static ad block in Random_CallNow_Activity fills its headline, body, icon and banner through a mix of direct preference reads and indirect AdUtils helpers. These include a text setter, a StringBuilder factory, and an image loader that takes a separately created RequestManager and builder. The body, which is written out directly, shows the plain form the rest should take. The screen should read its saved ad title, icon path and banner path and apply them in that same plain way, with the same defaults and base URL, so the code is easy to follow.

Today the body text already comes straight from SharePrefUtils.getString with getString(R.string.ad_static_disc) as the fallback. The headline goes through AdUtils.setPrefText with R.string.ad_static_name and AD_STATIC_AD_TITLE. The icon URL is built with AdUtils.builderOf on the base URL, then the stored AD_STATIC_AD_ICON is appended. The banner needs a local RequestManager and StringBuilder, both handed to AdUtils.loadPrefImage with AD_STATIC_AD_BANNER_ICON and an empty default. The trouble is that four near-identical operations are written four different ways, which makes them hard to read and to compare.

I'll write them all the way the body already is. The headline calls setText with the preference value, falling back to the ad_static_name string. The icon and banner each call Glide.with(this).load with the base URL plus the stored path, then into their view. That removes the local manager and builder variables and the RequestManager import. I'm keeping the Glide import, and probably the AdUtils import too if it's used elsewhere in the file, which I still need to check. I'm not wrapping this in a new shared helper: the indirection is the problem, and the other screens are moving to the same inline form.

Behaviour should match as long as setPrefText and loadPrefImage only read the preference and apply it, which I want to confirm. An empty stored path still leaves just the base URL, as the existing comment says. A check should confirm the headline falls back to ad_static_name when the title key is unset. It should also confirm the icon and banner request exactly the base URL plus the stored path, or the bare base URL when the path is empty.